The list adapters convert dp to pixels for the pre-API-16 compat line spacing in two places. Some call BackwardSupportUtil's dpToPx and some call its dipToPx, while the project already has a PIUtil with its own dpToPx. The conversion should go through one helper everywhere, so there is a single place to maintain and reason about.

In this topic adapter, when the SDK is below JELLY_BEAN, the content MultiLineTextView gets setCompMaxLines(5). It also gets extra line spacing of 2 dp, converted with BackwardSupportUtil.dpToPx. Sibling adapters do the same thing but with both BackwardSupportUtil.dpToPx and BackwardSupportUtil.dipToPx. SearchTopicAdapter already imports PIUtil next to BackwardSupportUtil. I want every adapter on PIUtil.dpToPx. Keeping BackwardSupportUtil and removing PIUtil would leave the dpToPx/dipToPx split in place, and PIUtil already has the right name and signature. Here the change is to swap the import and the one call. The arguments (mContext, 2.0F) stay the same, and so does the JELLY_BEAN guard.

I still need to check that PIUtil.dpToPx returns the same numeric type that setCompLineSpacingExtra expects. I also need to check that it rounds the same way as the old helper, so the spacing on API < 16 devices does not shift by a pixel. Every adapter that calls the old helper, including the dipToPx callers, needs the same edit. A useful test compares the spacing value from the old and new helpers at a few screen densities for 2 dp and 5 dp.